The video settings help sheet and the compose-type toolbar take their text as ready-made strings. The model data probably needs to carry translatable string resources instead, so these screens show localized titles, body text and CTA labels, and the views need to keep displaying it.

Today `setup` in the help fragment assigns `data.title`, `data.bodyTitle`, `data.bodyText` and `data.ctaData.text` straight to the `text` or `title` properties. `setupToolbarView` in `ComposeTypeViewManager` does the same with `composeType.text`. Those property setters only take a character sequence. If the fields become resource IDs, which is probably the point, the assignments stop compiling. I switch to the `setText` and `setTitle` calls, whose overloads accept a string resource and resolve it against the view's context. Formatting the strings in the fragment with `getString` would also work, but it adds context plumbing at every call site for no gain.

I still need to check that the custom `filterToolbar` really exposes a `setTitle` overload for a resource ID, and not only one for a CharSequence. I also need to update every place that builds `Option.Help`, the CTA data and `ComposeType`. An unset or zero resource ID would throw at runtime, so the model should never carry one. A test should open the help sheet and the compose toolbar and check that each view shows the resolved string for its resource.